In ModuleConfigurer.invoke, the local that holds the cast Module parameter is named with a dollar-prefixed, this-style name. It is awkward to read and to type, and it stands out against ordinary Java naming in the rest of the class. I want that local renamed to a plain, conventional name throughout the method, with no change in behaviour. The method must still register CommodityHandler and CurrencyHandler as Single definitions with the same options, scope and factories, and still return Unit.

Right now invoke casts its Object argument to Module and stores it in a local named $this$module. That local is then used for every module call: makeOptions when building the Options for each handler, getRootScope when constructing each BeanDefinition, and getDefinitions when passing each definition to CommonUtils.addDefinition. Nothing is actually wrong at runtime. The problem is only readability. A dollar sign in a local name is legal Java, but it is unusual, and it makes the repeated accesses look like something special when they are just calls on the module.

The fix is to rename the local to module and update every use of it in both the CommodityHandler block and the CurrencyHandler block. I am choosing a rename over restructuring the method, for example pulling the two nearly identical blocks into a helper. The task is cosmetic, and folding the blocks together would change the method's shape for no behavioural gain. The new name has to avoid clashing with anything else in the method. The locals already present are factory, override, createdAtStart, options and definition, and each lives inside its own block, so module is free.

Nothing outside this method refers to a local, so no other code needs to change. The override and createdAtStart values (both false) stay as they are, and so do the EmptyList secondary types and the new Properties passed to each BeanDefinition. Any existing test that checks both handlers are registered as definitions under the module's root scope should pass unchanged. A test should pin down that exactly these two definitions end up in the module's definitions, with the same options as before.